Two coupon service methods have names that do not match what they do. The one that grants coupons is named as if it loads usable ones, and the other is named as a coupon list load. Callers get misled, so both should be named after their actual behaviour.

Today `loadUsableCoupons` calls `grantCoupon` on the coupon API and tags the result `LOAD_GRANT_COUPON`. It even carries a comment warning that the name is wrong. `loadCoupons` sends an empty parameter map to an endpoint that takes no parameters. `MineFragment` calls it through the presenter's `getCouponList` right after `loadUnreadMessageCount`, so it is probably meant to fetch an unread-coupon count rather than a list.

I would rather rename both methods to say what they do than keep the misleading names and lean on the comment. The request building and the result codes stay as they are, so callbacks matching on `LOAD_GRANT_COUPON` keep working. The comment shrinks to just the tag note. The presenter wrappers `getCouponList` and `getUsableCoupons` get matching names, and every caller has to follow: `MineFragment` and the `PayTest` case that triggers coupon granting before pulling to refresh.

Tests should keep confirming that granting through the presenter still fills the coupon list after a refresh. Any other callers of the old names still need a search.